The image picker adapter still reads display metrics from the old `AppInstance` accessor. The rest of the app now gets the application through `AppContext`. Move the thumbnail sizing to that same entry point so the app uses one way to reach the application and the old accessor can be dropped.

`ImageSelectionAdapter.getThumbnailSize` calls `AppInstance.get()` to reach `resources.displayMetrics`. It returns 240 when `widthPixels` is greater than 1080 and 160 otherwise. `ScreenSizes`, `ResourceHelper` and `BeautyTouchWebview` are all moving to `AppContext.getApplication()`, so this adapter would be the odd one out. It also keeps the `AppInstance` import alive.

I could inject the application or pass a `Context` in through the adapter's init block, but that changes the constructor and its call sites for nothing. Going through `AppContext.getApplication()` matches the other files, and it is a direct swap because it returns an `Application`. The threshold and both sizes stay exactly as they are. A test should fix that a width of exactly 1080 gives 160 and anything wider gives 240. Any other remaining `AppInstance` users probably still need a look before the old accessor can go.